The two boolean fields in ReentrantDispatcher that guard reentrant dispatch are named dispatchSignal and deliverySignal. Those names do not say which one means "a pass is running" and which means "another pass is wanted," so the loop is hard to follow and easy to get wrong. The fields should get names that state their roles. Behaviour must not change.

Right now a setter stores the value. If dispatchSignal is set, it sets deliverySignal and returns. Otherwise it sets dispatchSignal and runs a do-while: each pass clears deliverySignal, registers a SingleUseIterator in the observers map, and calls hasNext() to deliver. The loop repeats while deliverySignal was set again during the pass, then clears dispatchSignal. The logic works. The trouble is that both names say "signal," so a reader has to trace the code to learn that one guards reentrancy and the other requests another pass. I am renaming them to inDispatch and redispatch and updating the comment that mentions the old name. The control flow, the ordering, and the use of Boolean.FALSE all stay exactly as they are.

The fields are probably declared elsewhere in this class, and maybe in ObservableValue. Any other reference to them, including tests that read them by reflection, needs a look and has to be renamed too. An existing test should still cover the key behaviour: when an observer sets a new value during dispatch, the call does not recurse, it triggers one more pass, and that last pass delivers the newest data.